The menu that the jumper and the racer share shows no score of their own. It either shows nothing there or the quiz's score. A player who comes back to the menu after a run, for example from the game over panel, should see that game's current score and its best. The quiz's home should keep showing the quiz's score as it does now.

MenuParts holds the pieces that MainMenu and the quiz's home share, such as PlaySection with its Start button. The score slot has nothing that knows which app is running. The quiz's score comes from HomeParts.Score. The jumper keeps its numbers in session.RunnerSession.board and the racer in bike.BikeSession.board, and each board holds points and highScore. I want one shared Score composable. It picks the board by looking at what LocalContext.current is: a MainActivityJumper means the runner board, a MainActivityRacer means the bike board. For any other context it calls HomeParts.Score, so the quiz is unchanged. Checking the context type keeps the shared menu free of flags that each caller would have to pass in. When a board is found, it shows "Score" with points and "Best" with highScore.

A test should start the jumper and set the high score to 7. It should then end a run and return to the menu, and check that the screen shows the board's current points next to "Score" and the text "Best 7". Alongside this, the menu's Change colors needs a CONFIG screen in the runner contents, and that same test can tap through settings and info.